The turntable fragment keeps the ad slot it fills in a field called `container1`. The name says nothing about its purpose, and the "1" hints at a second container that does not exist. Give the field a descriptive name so the ad-slot code reads clearly.

`TurntableFragment` holds a `LinearLayout` field, `container1`, bound to `R.id.ll_ad_container1`. Its only job is to host the wide express ad. The refresh path and `showChoujiang` show or hide it, depending on `LoginEntry.getInstance().isShowAD()` and whether `choujiang` and `adLoader` exist. The refresh path clears it, and both hand it to `adLoader.loadWideExpressAd`. I'm renaming the field to `adContainer` so those call sites say what the view is for.

This is a pure rename, and no behavior should change. The `_ViewBinding` class assigns the field directly by name. Its bind step and its unbind step that sets the field to null both have to follow the new name, or the build breaks. The "field '...'" description passed to `Utils.findRequiredViewAsType` should also change to match, because it is what an error message reports if the view is missing. I'm leaving the layout id `ll_ad_container1` alone, since renaming it would mean editing the XML too. Other references to the field elsewhere in the project still need a search. There is no new logic to test. A successful build plus a quick check that the ad slot still shows and hides as before is enough.